Query code in Offer and the DAO classes refers to column metadata as OfferDao$Properties and OfferTypeDao$Properties. The DAOs do not define those as nested classes, so the code does not compile. Queries such as hasSavedCoupons and the offer-type lookup need these property references to resolve so the project builds again.

Offer.hasSavedCoupons filters on IsSaved, and the lazily built offer_TypeQuery filters OfferId against null. Both name OfferDao$Properties and OfferTypeDao$Properties as if they were ordinary classes, and OfferTypeDao's own query builder does the same. These names do not resolve as written. The DAOs have no nested Properties class, so there is nothing for the code to reference. I will add a public static Properties class inside each DAO: OfferDao, OfferTypeDao, TrackerLogDao, NotificationSettingDao, ShoppingCenterDao and probably others. Each holds de.greenrobot.dao.Property constants, and callers then use the dotted OfferDao.Properties form. I prefer this to loose top-level classes because the nested form is the one greenDAO's QueryBuilder usage expects.

The risk is in the ordinals. Each Property's index has to equal its column position in createTable, bindValues and the readEntity cursor offsets. Only Id is marked as the key, and it maps to the _id column. Most property names are camelCase while the columns are snake_case. A test should check that every ordinal matches the readEntity offset for its column. It should also check that hasSavedCoupons counts exactly the rows where is_saved is set.